The morning/night news list screen updates the list backing its adapter from the background loading task. While a refresh is running, the list can be emptied and refilled with no notification to the adapter. Scrolling or tapping during a load can then hit a stale or half-filled list, or crash with an adapter inconsistency error. The list should change only when loading is done, on the UI thread. A failed load should still leave an empty list rather than the old rows.

Right now MyAsyTask.doInBackground clears arrlist, which is the same list mAdapter holds, and then appends each column's items into it, all off the UI thread. The adapter only hears about the change in onPostExecute, and even there notifyDataSetChanged is called only when arrlist is non-empty. So during a pull-to-refresh the ListView can measure or draw against a list that is cleared or partly filled. There is a second problem: when a request fails, the list is emptied but the adapter is never told, because the non-empty guard skips the notify.

My fix is to have the task keep its own loaded list as a field. doInBackground fills loaded instead of arrlist, and DBManager.insertNewsIdClickS receives loaded, which holds the same rows as before. In onPostExecute, on the UI thread, I clear arrlist, copy loaded into it, and always call notifyDataSetChanged. I considered swapping the adapter's list reference instead, but the adapter keeps arrlist, and copying in place avoids touching the adapter. Since each refresh probably makes a new MyAsyTask, loaded starts empty every run.

Edge cases: a null list or a failed request leaves loaded empty, so the screen becomes empty and the adapter is notified, as the existing comment intends. A test should check that arrlist stays untouched until onPostExecute runs, and that an empty result clears the view and notifies the adapter.